In the authentication filter, two conditions have redundant parentheses that make them harder to read. One is the forwarded-header check that replaces the remote address. The other is the CORS preflight check on OPTIONS requests with an Origin header. Clean them up without changing behaviour.

The filter in BelnovikAuthenticationFilter makes two decisions. If the forwarded header is non-null and non-blank after trimming, its trimmed value replaces remoteAddress. If the request method equals HttpMethod.OPTIONS.name() and an Origin header is present, the request is authenticated with OPTIONS_AUTHORITIES. Both conditions carry extra parentheses. The negated equals call is wrapped in one pair, and the Origin null check is wrapped in two. These add nothing, because the negation binds tighter than the boolean and, and the comparison needs no grouping. They make a reader wonder whether some grouping is intended.

I drop just those parentheses and keep the logic exactly as it is. I don't switch to isEmpty or a blank-check helper, because that would widen the change beyond punctuation. Short-circuit evaluation is unchanged, so the null guard still runs before trim. Existing tests should keep passing. It is still worth having tests that pin a blank forwarded header falling back to the socket address, and an OPTIONS request without Origin going to token authentication.